The discover tab's fragment cannot come back when the main screen is recreated, for example after a configuration change. The fragment manager has to rebuild it, but the fragment can only be built with arguments, so restoring fails. Separately, every banner and news fetch spins up a fresh Volley queue, and answers that arrive after the tab's view is gone still try to fill it. After a recreate, the discover and home tabs should be shown again as the right fragments. Network work should go through the app's one queue, and stale answers should be dropped.

Today caozuoFragment has only the constructor taking the MoneyApp, a Context and an Activity. The activity argument is not even stored. The class silences the ValidFragment lint, and the comment says that is because no other constructor exists. When the activity is recreated, the fragment manager instantiates saved fragments reflectively through a no-argument constructor, so this tab probably fails to restore. getBanner and getNews each call Volley.newRequestQueue(app). That builds a new queue with its own threads on every call, and the existing comment even notes it. Nothing cancels those requests, so a listener can run against views that belong to a destroyed view hierarchy.

I'll add a public no-argument constructor that delegates to the existing one. It passes MoneyApp.getApp() as both the app and the context, and null for the unused activity. I could move to a newInstance with arguments instead, but the other tab fragments take the same delegating approach. MainActivity still calls the argument constructor, so that stays the least disruptive route. The lint suppression stays, and its comment should now say why: MainActivity builds the fragment with arguments. MainActivity also has to adopt the fragments the manager brings back instead of always using freshly built ones. That lives in another file, as do the matching constructors in zhuyeFragment and MyFragment.

For the network side, both fetches should use app.getRequestQueue(), the app-wide queue. That means the Volley import can go. Each request gets tagged with the fragment itself via setTag(this) on what add returns. Then onDestroyView can call cancelAll(this) before super. The listeners fill views, so the view's lifetime, not the fragment's, is the right bound. I should still check that getRequestQueue really returns one shared instance, and that nothing else in this fragment creates its own queue.

A test should recreate the main activity through its controller. It should then assert that the fragment shown for the discover tab is a caozuoFragment and the one for the home tab is a zhuyeFragment, before the activity is destroyed.